On the teacher's training plan form, picking a date and time for a date field does not fill in what was picked. The field always shows the current date and time instead. Teachers cannot schedule a plan for a future day. The field should show the day and time chosen in the picker.

In ITTPlanActivity, the date row opens a TimePickerBuilder. Its onTimeSelect callback receives the chosen Date, but it ignores it and calls YDSDateTimeHelper.getCurrentYmdhm(), so the text view always shows "now". The fix is to format the Date that is passed in. I will use a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", which matches the minute-level format the form already saves, such as "2026-12-18 09:00". A fixed locale keeps the digits stable whatever the device locale is, and I will use Locale.CHINA. Once this is done, nothing else in this file needs the YDSDateTimeHelper import, so it goes.

A test should open the plan form, tap the date row, set a specific day in the picker and confirm it. Then it should check that the field begins with that day, for example "2027-03-05 ". The test should not pin the time part, because the hour and minute may come from the picker's defaults.